Since update APKs were moved into the app's private files, in-app updates no longer work on devices running Android versions before 7.0. The system installer on those versions cannot read the downloaded package, so users there cannot update. Updating must work again on older devices, while newer devices keep storing the package privately.

Right now getApkFile always builds the download path from getFilesDir() plus updateFileDir, and deleteOldApk cleans the same private directory. That is fine from Nougat on, where the installer gets the package through FileProvider. Below Nougat, though, the installer is handed the file itself and cannot read files under another app's private storage, so the install fails. The fix is to pick the base directory by API level: getFilesDir() when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, otherwise AndroidUtils.getExternalStorageDir(). Both methods still only do this inside the AndroidUtils.isExternalStorageMounted() check, so that condition stays as it is.

The two places have to use the same rule. If they don't, deleteOldApk looks in the wrong directory and stale APKs pile up on older devices. I'll use the same ternary in both methods and update the comments, including the Chinese one in deleteOldApk, which should now point to the storage getApkFile uses. I should also check that the install-intent code already branches on N the same way. A test should confirm that the path resolves under private files on N and above and under external storage below N, and that deletion targets the same directory as download.